Selector still registers on the selection controller through the old addListener/removeListener calls and triggers the completed selection through context.perform. The observable and action APIs are being renamed project-wide. Selector needs to use the new names, or it stops compiling alongside the code it depends on.

Selector subscribes to the SelectionController in three places: the caller's optional listener (skipped when it is the shared noOpListener), an anonymous PairObserver<Selection, DoubleRect> that reacts once the controller reports isFinished(), and the DefaultSelectorListener tracker. When a selection finishes, the anonymous observer resets the controller. If the selection is NOT_PERSISTENT, it also destroys the disposables and unsubscribes itself. Then, if enabled.get2() is true, it calls context.perform(result, "user"). Elsewhere the observable contract is moving from addListener/removeListener to addObserver/removeObserver, as SelectionGate, SelectionBlocker and others show, and the action entry point is probably moving from perform to apply.

This is a pure rename. Keeping deprecated aliases would only drag the old vocabulary along. Order and conditions stay exactly as they are: the self-removal inside the callback must still use `this`, and the enabled check must still gate the apply call. Other callers of perform on this context type still need a look. A test should check that a non-persistent selector fires the action once and then detaches itself from the controller.